The in-memory LRU cache's basic operations answer wrongly. Checking for a key deletes it and always says yes. Asking whether it is empty wipes it. Removing only checks presence. Clearing does not empty it. Each operation should do what its name says.

Right now the bodies are crossed. `contains` removes the hashed key and returns true unconditionally. `isEmpty` calls `evictAll` and returns true. `remove` only takes a snapshot and reports whether the key is present, without removing anything. `clear` just sets `instance` to null, which drops the singleton reference but leaves the existing `cache` contents alone. Any caller that already holds the instance keeps seeing the old entries.

I'll give each method its proper body. `contains` checks the snapshot. `isEmpty` compares `cache.size()` to zero. `remove` returns whether `cache.remove` gave back a non-null value. `clear` calls `evictAll`. Each stays inside `synchronized (cache)` like the neighbouring methods, and all keys go through `StringUtil.hashKey`. A test should clear, put two keys, check contains for a present and an absent key, and check that remove returns true and then false. After clear, get should return null and isEmpty should be true.